The Javadoc on the test methods in the VIP coach test class still opens with plan item numbers such as "P4.14:" through "P4.18:". Sibling test classes for tutoring have the same prefixes. These tags point at an internal work plan. They mean nothing to someone reading a test, and they go stale as soon as the plan is renumbered or dropped. The comments should simply describe the behaviour each test checks, starting with a plain sentence. The wording after the prefix and the test code itself should stay as they are.

Each test in this class carries a one-line Javadoc that starts with a plan tag, such as "P4.15:" or "P4.18:", and then describes the scenario. Examples are the coach home showing progress and services, booking a 1v1 lesson, cancelling and being refused, the report, assistant and recorded-course services, and the timetable listing and cancelling a lesson. The description after the colon is what a reader actually needs. The prefix ties the test to an outside numbering scheme that the test name already makes redundant for finding it.

I'll strip each "P4.nn: " prefix and capitalise the first word of what remains. So "booking a 1v1 lesson" becomes "Booking a 1v1 lesson", and "the report, assistant…" becomes "The report, assistant…". The rest of each sentence stays word for word, including inner references like "the service course's tile 41". Those describe the app, not the plan, so they remain.

Another option is to keep the numbers and move them into a separate tag or annotation. That would still keep the stale coupling, so I'll drop them entirely. The tutoring test class uses the same convention (P4.19 onward), and it needs the same treatment so the suites read consistently. Other test files probably follow the numbering too and still need a look. A search for the "P4." pattern in comments should find them.

No behaviour changes. Method names, assertions and the coachHome helper all stay untouched, so there is nothing new for a test to pin down. Compiling and running the suite as before is enough to confirm that only comments moved.